Many screens pass a bare `6` as the message-handling mode when calling `AsyncTaskUtils.handleMessage` on a failed load. Nobody reading the call can tell what the number means, and copying it around invites mistakes. These calls should say by name that they are load failures.

In this fragment, when a page result comes back with a non-zero status, the code calls `AsyncTaskUtils.handleMessage(getApplication(), result, 6, ...)`, and its `loadError` callback shows the load error view for the first page. The same literal 6 appears in several other fragments, activities and the shared list callbacks, always next to an `ErrorCallback` whose `loadError` handles a load failure. So 6 probably stands for the "load" handling mode in `AsyncTaskUtils`. I still need to confirm what `handleMessage` does with that argument.

I'll refer to a named constant, `Common.LOAD` in `ue.ykx.util.Common`, rather than the raw number, and add the import here. The value must remain 6 so that behaviour, including which results reach `loadError`, does not change. Every other caller passing 6 gets the same edit. A quick check that `Common.LOAD == 6` pins this down. Beyond that, compiling and confirming that existing error handling on the first page behaves as before is enough.